Booking a salon appointment has no step for picking services. The salon recording flow can list, reschedule and comment on bookings, but there is no way to see which services the current club's salon offers, grouped the way the server groups them. There is also no way to mark some of them for a new booking and unmark them again. Customers need to choose services before a booking means anything, and the choice should survive moving between screens of the flow.

The salon recording logic today keeps only reschedule state: the booking id being moved and the chosen slot. It goes to the server for bookings, free slots and the reschedule itself, and it resolves the current club through clubLogic.getClubFromDb. Nothing fetches the salon's service catalogue and nothing remembers a selection. I'm adding getServices, which takes the club from the database, calls the new getSalonServices endpoint with the club id and unwraps the result, treating a missing list as empty. Beside it goes an ordered set of selected ids, kept in the logic and not in the presenter, so the choice outlives a single screen. getSelectedServices hands out a copy so callers can't change the set underneath. addService returns an Observable even though it is only a local add for now, probably so that a later check against the server can slot in without changing callers. removeService stays synchronous. Adding the same id twice is harmless because it is a set.

The interface, ServerApi and its implementation, a presenter and a view need matching additions. The test should load services for a logged-in club and check that the titles come out flattened in order with nothing selected. It should then toggle "ss2" on and see it in the selection, and toggle it off again and see the logic's set empty.